Several activities, including AudioMixer, hold their banner ad as an unclear `e_2` type and drive its lifecycle through calls named `a()`, `b()` and `c()`. The code is hard to read and hard to maintain. I want these activities to use the SDK's real ad view type and its resume, pause and destroy calls.

Today AudioMixer keeps `adView` as an `e_2` imported from the ads package. In onResume, onPause and onDestroy it calls `a()`, `b()` and `c()` on that field, each behind a null check. The names say nothing about what they do. Anyone reading or upgrading the code has to guess that they mean resume, pause and destroy. I'll type the field as `BaseAdView`, which is the common base for banner views. Then `resume()`, `pause()` and `destroy()` can be called directly. Those calls match the order the letter names already follow.

The same pattern sits in SettingActivity, ChaneLogActivity, ConverterActivity, ConverterListActivity, GeneratedFileActivity, MixingActivity and a song-info screen, so all of them change together. The null checks stay, because the ad may never have been created. I still need to check that whatever builds these views, probably the AdViewFactory, returns a type that can be assigned to `BaseAdView`. A test should confirm that each lifecycle call reaches the matching ad method and that a null `adView` does not crash.